The class row node stores its class under a field called SchoolItem, and its getter is getSchool(). The object is actually a ClassItem, with a class_id, a class_name and a student_count, so every reader is told it holds a school. This has already confused the comments in the class-picking code. The field and getter should be named for what they hold, consistently at every use: the activities, the row holders and the tests. Nothing should change in behaviour.

ClassNode holds a ClassItem in a public field named SchoolItem and exposes it through getSchool(). In this activity, the empty-list branch uses it to set the title, falling back to "我的班级". The load path calls getSchool() to decide between two outcomes. If there is no open class, no item, or an empty class_id, it shows the lead, teach and own class lists. Otherwise it captures the item as openClass and asks for that class's users. The name is simply wrong for the type, and that kind of mismatch breeds bugs: one comment elsewhere already speaks of the open class having "no school".

I'm renaming the field to classItem and the getter to getClassItem(), matching the type. I considered keeping getSchool() as a deprecated alias. The field is public, though, and is read directly in the holders and the test, so a half-rename would leave two names for one thing. I'll do a clean rename across every reference instead.

The conditions must stay exactly the same: the null checks, the TextUtils.isEmpty test on class_id, and the openClass capture. Only the names move. Beyond this file, the same edits go into NewClassSelectActivity's click cases 13–15 and its load path, into ClassLeadHolder and ClassTeachHolder, and into the classRow helper of ContactScreensTest. The compiler will catch any reference I miss. I should still grep for other SchoolItem or getSchool uses outside these files, such as reflection or serialization, which it wouldn't catch. The existing contact screen tests that find rows by class_name should keep passing unchanged. That is the check that the rename altered nothing visible.